On the profile edit-address screen, the address line 1, address line 2, city and postcode fields do not behave like normal text fields when typing. The keyboard that appears may be wrong or a plain raw-key keyboard, and the first letter of a sentence is not auto-capitalized, even though capitalization is clearly intended. Users entering their address should get a regular text keyboard that capitalizes sentences, as in other text fields in the app. All four fields should keep their current length limits, headers, hints and listeners.

Each of the four address inputs (addressLine1Edit, addressLine2Edit, cityEdit, postcodeEdit) is set up the same way: a max length, a header string, no footer, an input type, a hint and the activity as listener. The input type passed is only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That constant is a variation flag, not a class. With no class bits set, the class part of the value is zero, which is the same as TYPE_CLASS_NULL. The platform then treats the field as having no specific content type, so the IME gives no text behavior and ignores the capitalization flag. That explains the odd keyboard and the missing sentence capitalization.

The fix is to combine the flag with its class, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, which is how Android expects text flags to be used. I considered moving the input type into the custom widget's XML or defaulting it inside the widget. But these calls already pass an explicit value, and the widget is probably used elsewhere with other types. Fixing the value at each call site keeps the change local and avoids changing other screens. I'm keeping the same flag for the postcode field rather than switching it to a number or postal-address variation, because postcodes can contain letters and I only want to fix the missing class.

I don't know exactly how the widget's setInputType forwards the value to its inner EditText. I need to check that it passes the value straight through and doesn't rely on the old flag-only value, for example by OR-ing in its own bits. I should also search the project for other setInputType calls that pass a bare TYPE_TEXT_FLAG_* value, since the same mistake is likely repeated. Max lengths of 100, 100, 80 and 20 characters, headers, hints and listeners stay as they are.

A test should check that each of the four fields' underlying EditText reports an input type whose class mask equals TYPE_CLASS_TEXT and which includes TYPE_TEXT_FLAG_CAP_SENTENCES. An instrumented check that the soft keyboard opens in text mode would also help.